The resource blob that ResourceUpdater builds only carries string values. Raw byte-array resources can't be stored, so they never make it into the output. Binary values need to be written alongside the strings, with their own type marker, so readers can get them back unchanged.

buildBlob writes a marker, the entry table size, and then one entry per id sorted by id, each as (id, type|offset). After that it appends the data section. The only value branch I can rely on here handles strings: it computes the offset as startOffset plus the current data size, writes the entry with type byte 1, and appends the UTF-8 bytes. A byte[] value has no branch at all, so it gets no entry and no data.

I'm adding a sibling branch for byte[] that mirrors the string path: same offset computation, then writeEntry, then data.writeBytes. It uses the distinct type byte 16 so the two kinds can be told apart. I'll reuse the same data buffer instead of adding a separate section, which keeps the offset scheme unchanged. I still need to confirm that the reader side knows type 16 and how it finds the length of each value. The doc comment should mention the raw bytes too. A test should put strings and byte arrays side by side, including an empty array, and check that the offsets and type bytes come out right.